ThemeManager's accessors for the current theme and colour scheme are being consolidated, and every caller has to move to the new API. The colour-scheme picker's block colours should keep working, with the active scheme still standing out, and both branches should read from one source.

Right now the holder compares `data.id` with `ThemeManager.getColorScheme().id`. The active scheme's block gets `subTextColor`, and every other block gets `ThemeManager.getTheme().id`. That last one takes a value from the theme object, not the colour scheme, even though the rest of the method works from the scheme. The ThemeManager accessors are being renamed across the project: the favorites and search screens move to `colorScheme()` and `current()`. This holder stops compiling unless it follows.

So I switch the comparison and the active colour to `colorScheme()`. I turn the bare `getTheme()` call into `current()` and keep it where it is. I don't know what that discarded call is for, so I leave it as it is. For the inactive branch I read `colorScheme().id`, so both branches draw on the same scheme object. This does change which value the inactive blocks show, and that still needs checking. The plain-field colour still needs the refresh that follows. A test should check two things: a holder bound to the active scheme gets `subTextColor`, and any other holder gets the scheme id.